Several helpers in the date utility class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly while keeping every method's behaviour exactly as it is.

In dateToStamp, getDateLongToDate, the signed millisecond difference helper and dateFormat, the code assigns a value to a local (ts, date, long_value, date) and returns it immediately. The locals carry no extra meaning, and long_value also breaks Java naming style. Inlining them into the return statements is the plain fix. Extracting a shared helper or reworking the SimpleDateFormat creation would go beyond this cleanup, so I leave the parsing, formatting and null checks as they are. The same pattern gets tidied in the Gson, DateFormatUtils and view pager helpers alongside.

There are no edge cases in play: the evaluation order and exceptions stay the same. A ParseException from parse still propagates, and dateFormat still formats with the given pattern. Existing tests, if any, should still pass. A quick check that dateToStamp round-trips a known timestamp and that the difference helper keeps its sign would pin this down.